In FilteredList, the ContactEntry2 passed to the constructor is stored as `contact` and the constructor parameter is called `contact1`. That object is really the group whose membership each listed row is checked against. The misleading names make the adapter hard to read and maintain. Rename the field and parameter so they say what the object is. Behaviour must not change.

FilteredList keeps one ContactEntry2 handed in through its constructor. Its only use here is in createItem, where it is the second argument to BraveLioMIDlet.session.isFollowing(record, ...). The result decides the boolean passed to each TextPanel. So the stored entry is the thing each row is tested against, most likely the group or list being filtered, and not one contact among the rows. Calling it `contact`, with a `contact1` parameter, suggests the opposite and invites confusion with `record`. I'm renaming both to `group` and assigning with `this.group = group`, where the parameter shadows the field cleanly.

This is a rename only. The constructor signature's types and the isFollowing call stay the same, so output is identical. The field is private, so no other class reads it. The constructor is protected, and positional arguments aren't affected by parameter names, so subclasses and callers need no edits. A test, if any, only needs to confirm createItem still passes the same object to isFollowing.